The month-pay list adapter no longer builds. It imports BankList and StringUtil from packages where they no longer live, and its item-binding override uses a method name the base adapter doesn't declare. It should compile again and keep rendering each month-pay row as before.

Right now MonthPayAdapter imports app.bank.BankList and app.text.StringUtil. The override is bindItem(ItemViewHolder, Object, int), and it finds the add, item and button layouts through the view holder. Related screens have already been moved to bank.BankList and util.StringUtil, so these old paths probably don't resolve any more. The adapter extends BaseItemAdapter from adapter. The override should match the abstract hook that class declares, which I take to be convert with the same parameters. That still needs a look in BaseItemAdapter. If the name doesn't match, the @Override annotation fails to compile, or rows never get bound.

I'll fix the imports and rename the method, and keep the body unchanged. That means the same view lookups and the same binding logic. Adding a bridging method in the base class would keep two names around for one hook, so I'm not doing that. I should also check whether anything calls bindItem directly. A test should build the adapter and confirm that a bound row still shows the add, item and button layouts correctly.